The activities wrap every findViewById result in an explicit cast to the widget type, such as Toolbar, RecyclerView or TextView. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and view behaviour must stay exactly the same.

In SingleVideoCategoryActivity, initView casts each lookup by hand: toolbar, recyclerView, nestedView, recyclerView2, emptyList, title and desc. This is an older habit from when findViewById returned a plain View. Now the method is generic, so the target field's type drives the inference and the cast does nothing. The view assignment for sliding_header already has no cast. I'll drop the casts and keep the ids and the order of assignments as they are. That way the fields still bind to the same widgets, and linearLayoutManager is still built between them.

The same cleanup belongs in VideoPlayerActivity, HomeActivity and SplashActivity, including the view.findViewById calls in SplashActivity's dialog setup. Without an explicit cast, a field whose type doesn't match its layout would still fail with a ClassCastException at runtime, just as before. So the field declarations probably need a quick check. No new test is needed. A build with a clean lint run, plus opening each screen, confirms that nothing changed.